The shift dialog that opens for a calendar date does not work properly. Its shift list is not set up with a proper layout manager. Its item-click handler points at an unrelated library type instead of the app's own handler. When shifts for the day change while the dialog is open, the calendar behind it keeps showing the old shifts until something else makes it redraw. The dialog should list and handle shifts correctly, and the calendar should update right away.

In ShowShiftDialog the RecyclerView in binding.zzg gets a LinearLayoutManager built from LinearLayoutManager.VERTICAL. The layout manager needs a Context there, not an orientation constant, so I pass the activity. A vertical list is the default orientation anyway. The listener assigned to adapter.onShiftItemClickListener is built as a DateTimeFormatterBuilder taking the dialog and eventDate. That constructor only makes sense for the app's own class in com.elrenia.shift.calendar.merged, not Joda's formatter builder, so the import has to point at the project class. I still need to confirm that class has the matching constructor.

The stale calendar comes from how the calendar gets its data: it reads the database while it draws. After the list method calls adapter.setList(listEvent), nothing tells the activity's views to draw again. Invalidating only the decor view is not enough. With hardware acceleration a parent's invalidate does not re-run its children's onDraw, so I walk the whole hierarchy recursively and invalidate every view. Reaching for the calendar view by type would tie this dialog to one particular host screen. The dialog only holds the activity, so redrawing its whole window is the looser coupling, and the cost is small for one refresh. A test should open the dialog over the home calendar, add or delete a shift, and check that the calendar's drawn state reflects the database without any other interaction.